Rotating a caption on the preview does not add up. Turning it by its rotate handle in several steps leaves it at the angle of only the last step, and resetting a caption does not clear the angle it remembers. A caption selected while playback is paused also does not reliably show its handles. After a tap beside the caption lets it go, a keyframe update can still arrive with no caption being edited and fail. Rotation should accumulate, reset should clear it, and letting go should be harmless.

In the caption gesture path of EditFrameHandler, a non-zero angle leads to rotateCaption(mEditWordInfo.getRotateAngle() - angle). The result is never written back to the word info, so getRotateAngle() stays at its old value. Each move event is applied against that same stale base rather than the current rotation. Two 30-degree moves therefore end where a single one would, and any keyframe taken from the word info's angle probably disagrees with what the engine draws. The fix is to store the new angle with setRotateAngle first, then rotate the caption object to that stored value. That keeps the two in step. Reset has the same gap: it calls rotateCaption(0f) but leaves the remembered angle as it was, so the next gesture would start from the old value. I also set the stored angle to 0 there.

When the caption frame is shown for the current time, it gets its content and animation progress but nothing ensures its handles. I call setShowControl(true) when mListener.isPreview() is false, so a caption selected while paused can be rotated by its handle. The handles stay off during playback.

In EditActivity, the tap-outside callback now also clears the data row index, which drops the edited caption. After onSaveInfo a keyframe request can still reach addTextKeyframe while mEditWordInfo is null, and that method immediately dereferences it. I return early in that case. No keyframe is recorded without a caption, which is also the wanted behaviour. The test should turn a caption twice by 30 degrees on its rotate handle and check that the engine angle is -60 and the keyframe at the playhead matches. It should then tap beside the caption and check that the keyframe count does not change.